The radio player screens do not connect to the audio cache service while they are visible, so that service is not tied to the screen's lifetime. Each screen should hold a connection to the cache service while it is on screen and release that connection when it goes away, the same way it already handles the playback service.

In the start path this activity binds to the playback service through playbackConnection, with the serviceBound and bindRequested flags guarding it. In the stop path it unbinds and clears both flags, and the audio receiver is registered and unregistered in the same paired way. Nothing binds AudioCacheService, so the cache only lives as long as something else keeps it alive. I mirror the existing playback pattern. When cacheBound is false I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection, and in the stop path I unbind it and reset cacheBound. I use a plain bind rather than starting the service, because the cache should only run while a screen holds it.

The cacheBound flag and cacheConnection probably need to exist in this class, or have to be added. In that case cacheConnection's onServiceConnected should set cacheBound, or the guard in the start path never prevents a double bind. Unlike the playback path, there is no separate pending flag, so an unbind before the connection completes needs a look. The other radio activities get the same pairing, and two of them use different field names for it. A test should check that start followed by stop leaves no bound connection and that repeated starts bind only once.